The address-picking map screen (ChooseAddressLocActivity) has several problems. The "my location" marker never updates, even when a fix succeeds. The location client keeps running after the screen closes. Reverse geocoding crashes when there is no nearby street number. Tapping a search tip leaves other tips with the same name still checked. The permission prompt also reacts once per permission instead of once for the pair.

The screen should:
- show the current position
- release location resources when it goes away
- fall back to the searched point for coordinates
- keep exactly one tip selected
- handle the location permission request as one combined result

Right now the location permission check calls rxPermissions.requestEach with fine and coarse location. That emits a separate result for each permission, so the subscriber runs twice and can act on a partial grant. requestEachCombined gives one result for both, which matches how the check before it treats them as a pair. In onLocationChanged, a successful fix (errorCode == 0) builds a LatLng but never forwards the location to mListener. The map's location source therefore never moves the blue dot. I'll call mListener!!.onLocationChanged(amapLocation) inside the success branch. The enclosing check already guarantees mListener is non-null there.

Lifecycle is the next gap. deactivate() is empty and onDestroy only destroys mapView, so mlocationClient keeps requesting fixes and holding its resources after the map stops using it. I'll have deactivate clear mListener, then stop, destroy and null the client. onDestroy gets the same stop/destroy/null sequence. I use safe calls throughout because either path can run first, or the client may never have been created. That makes the second call a no-op.

In the reverse-geocode callback the code reads streetNumber.latLonPoint directly. The comment says the coordinates are meant to come from the nearest street number. When the geocoder finds no street number, that dereference fails. I'd rather keep the street-number preference than switch to the camera centre. So I'll fall back to result.regeocodeQuery?.point, the point that was searched, and only assign longitude and latitude when some point exists. If both are missing, the previous coordinates stay as they are, which is better than writing zeros.

In the tip click handler, the other tips are unchecked by filtering on name != the clicked name. Duplicate names are common for POI results, so several items can stay checked. Filtering by index with filterIndexed and i != position leaves exactly the clicked one checked. I'll rewrite the comment to match.

Tests should check four things:
- The tip list ends with a single checked item when names repeat.
- A regeocode result with a null streetNumber uses the query point and does not crash.
- A successful location reaches the listener.
- The subscriber runs once per permission request.

Calling deactivate and then onDestroy should not throw.